The occlusion renderer has fallen behind the shared rendering code. It still builds its occlusion material, drives the effects pass and walks its occluder list through older names. It needs to follow the current shader-parameter and effects-frame conventions the rest of the engine is moving to, so the project builds with one consistent rendering API. Behaviour must not change. Occluders are still drawn into the stencil pass. The occlusion map is still drawn only when one is set, and a replaced map still shows on the next frame.

Today the renderer builds its occlusion material as a ShaderMaterials.MaterialInfo over MaterialShader.OCCLUSION_SHADER. In the render pass it loops over the first `occluders.size` slots, reading `occluders.items[i]`, and renders each occluder's scene with the occlusion shader. After `renderContext.endPass()` it checks whether `occlusionMap` is non-null. If so, it brackets the quad draw with `effectsRenderer.begin` and `endPass`, assigns the map to the material's `texture` field, and calls `render` on the quad's scene. Those names belong to the older shader-material and container conventions, so this file has to adopt the current ones. Other callers are already moving too, for instance `first2()` becoming `firstItem()` on the object collection.

I'm keeping this a mechanical rename with no structural change. The material becomes ShaderSceneRenderer.ShaderParams built from ShaderType.OCCLUSION_SHADER, and the per-frame map goes into its `data` field. The effects calls become `beginFrame`, `renderNode` and `endFrame`, and the occluder loop reads `elements`. I could rewrite the effects pass or cache the texture assignment, but that would risk the documented "reassigned every frame" behaviour for no gain. I keep the null check around the map, the `size` bound on the loop, and the unchanged `renderContext` calls as they are. The stencil reset afterwards stays as well.

Things I still want to confirm: `elements` keeps the same meaning as `items`, with live entries in the first `size` slots and spare capacity beyond. ShaderParams should treat `data` as the texture for the occlusion shader. A test should check that every occluder up to `size` is rendered and none past it. It should also check that no quad is drawn when `occlusionMap` is null, and that swapping the map shows the new one on the following frame.